Activity request codes are hard-coded as bare integers, such as 5 for the write screen and 17 for the login password check. Each one is repeated across several screens and their row views. Nothing ties a launch site to the onActivityResult that checks it, so one edited number silently breaks the reload. They should be defined once and shared.

In this activity, onActivityResult checks for RESULT_OK and then for requestCode == 5 before choosing a URL and wrapper class to reload. The matching launches come from RecyclerViewHolderMyQnA and RecyclerViewHolderMyReview, which call startActivityForResult on the HotMyPost context with the literal 5. The detail QnA and review fragments use the same 5, and their comments already warn that the numbers must match. Each pairing depends only on the literals being kept in sync by hand.

I'm moving the write-screen code into a shared Constants class in the renewal util package and referring to it at every launch and check site. The login password check code 17 in both account activities moves there too. I prefer a shared constant over a private one in each class because the row views launch the activity while HotMyPost handles the result. The constant should keep the value 5 so behaviour is unchanged. A test should confirm that a successful write started from a row still reloads the list.